When a payment from the history is opened as a receipt, its line items should appear as they were charged, with the item's name and its type (for example a "line_item" entry for a haircut). The item details need to survive the mapping from the payments-history response into the transaction the receipt reads; otherwise the receipt cannot list or classify what was sold. This should be covered by a test so it does not quietly regress.

The history test feeds a fixture in which a completed payment, tx-1, has one line item "Haircut" and a partial refund. It checks the mapped rows' refund flag, status, service name, date and the refund transaction id, but nothing about the list of items on the mapped transaction. The fixture's line item has no "type" field at all, so even a correct mapping of the type could not be seen. The receipt probably builds its item rows from the transaction's listOfItem, so that list's content is what I need to pin down.

Rather than add a separate test for the item mapping, I give the existing fixture's line item a "type":"line_item" and extend the refunded-row assertions. Reading refunded.transaction.listOfItem and calling single() states that exactly one item comes through. Comparing itemName and itemType together as a pair gives one clear failure message if either is dropped. I still need to check that the mapper actually copies the response's type into itemType and the name into itemName. If it does not, the mapper has to change as well.

This fits with the neighbouring checks that the receipt reads the total and date after a cash checkout, and the refunded amount after a cash refund. Edge cases to keep in mind are a missing type (it should probably not crash) and an empty lineItems list. The refund entry in the fixture already has empty lineItems, so that path is still exercised.